The test helper that opens a menu entry always waits for the left screen's server answer afterwards. Some tests need to leave several times in a row before any answer comes, so they keep their own copy of that tapping logic. The driver should offer the leave-without-waiting step itself, so such tests can share it.

Today `AppDriver.leaveFor` runs pending fragment transactions, clicks the menu item through the Robolectric shadow, runs pending transactions again, and then calls `settle()`. The bulking test cannot use it, because it wants to leave three times, each before the screen's answer has come. So it keeps a private `leave()` that repeats the first three steps with `menu_item_bulking` hard-coded, which means it also needs its own `shadowOf` import. The incidents test has a similar duplication around its back buttons, which I can tidy there separately.

I'll split `leaveFor` in two. A public `leaveAtOnce(main, menuItemId)` does the transactions and the click with no settling. `leaveFor` calls it and then settles, so its current callers behave exactly as before. I prefer this over adding a boolean "settle" flag to `leaveFor`, because a flag reads worse at call sites. The bulking test then calls `leaveAtOnce` with its menu id and drops both its helper and the import. The existing tests should confirm that the list still shows after the last early leave.